When someone is logged out and taps a home-screen widget, they get the login screen. After they sign in there, the widget keeps saying "Log in to see your site" until its background worker happens to run. Signing in from a widget should redraw the widgets straight away, and a test should prove it.

The test helper AppFlow.signIn always starts LoginActivityHO with a fresh, empty Intent, so a test cannot sign in through the login screen the widget actually opened. The app code in the other files needs fixing too. A widget-launched login carries an "update Widgets" extra. HomeOwnerApplication passes that extra on to the splash screen, and SplashScreenActivity calls WidgetHelper.refreshAllWidgets when a session cookie exists and the extra is true. To test that, the helper has to accept the intent the widget produced.

I'm overloading signIn with an Intent parameter and having the old two-argument version delegate to it with new Intent(). That keeps every existing caller unchanged, and I don't have to duplicate the field-filling and click logic in WidgetsTest. The test should take the intent from AppFlow.nextStarted() and sign in with it, then run the looper for a while. It should then assert that the widget shows the site name and "Current power" and no longer shows "Log in to see your site".